The couple can reach the account and notification settings from the user menu (tap the home's greeting, then a row). The "Edit profile" row should open the profile editor in the same way. Changing the partner's name there and saving has to keep the change on the server. It also has to update the home's wedding title, so "Ines & Abel" becomes "Ines & Dario" without a restart. Today nothing pins down this path. We want the whole flow from the user menu checked end to end, so a regression in opening, saving or refreshing gets caught.

The test class already walks the real route into the settings. `openFromUserMenu` signs Ines in and turns on the native home through remote config. It starts `MainActivity`, waits for the greeting, taps it, then taps the named row. It then waits until `shown()` gives a fragment other than the menu that has a view, and returns `shown()!!`. That works for the account and notification screens because they open in the menu's place. It rests on the idea that every row replaces the menu.

The profile editor does not behave that way. It opens as a dialog over the main screen, registered in the activity's `supportFragmentManager` under the `AccessibilityDialog` class name. The existing wait would never be satisfied for that row, and the non-null return would make no sense. So the wait has to accept either outcome: a new shown fragment, or that dialog present by tag. The helper then returns `Fragment?`. I'd rather widen the one helper than write a second copy of the sign-in and navigation steps just for the editor. The route to the greeting and the menu is identical, and only the last step differs. Existing callers that relied on a non-null result probably need a `!!` or a similar adjustment, and I still need to look at them.

The editor test also needs two things the helper doesn't give today. First, it needs the home screen after navigation, to reach the activity and read `homeWeddingTitle`. I'll keep `home` in a `lateinit` field instead of a local. Second, the form only saves a profile that has a role and a city. So the helper takes an optional lambda that edits `user.profile` right after `signIn` and before the screen starts. The default does nothing, so the settings tests stay as they are. For the editor I'll seed partner name "Abel", wedding date "2031-10-10", role "1" and city id 1.

Teardown has a weakness that matters more once a dialog sits on top. If `pause().stop().destroy()` throws, `stopKoin()` never runs, and the next test starts with a live Koin context, which makes its failure confusing. I'll wrap the destroy in try/finally so Koin is always stopped.

The test should pin down three things. The form loads the server's value: wait until the partner field reads "Abel", which also shows the dialog's view is ready before it is touched. Saving persists: after setting "Dario" and clicking `editProfileSave`, `user.profile["partnerName"]` is "Dario". The home refreshes: `homeWeddingTitle` reads "Ines & Dario". The save is asynchronous, so I'll `idleUntil` on the title first and only then assert. That way a slow refresh doesn't pass or fail by timing. I won't assert a dismiss, since the visible result is what the couple cares about.

On the app side, the "Edit profile" row probably needs wiring to open the editor from the menu. The home probably needs to re-render its title once the profile saves. Those changes live elsewhere, and this test is what checks them together. I'll also widen the class doc so it names the profile editor alongside the account and notification settings.